When a call rings, the flash should blink through the camera2 torch. Today the blinking routine also opens the legacy camera and holds on to it, so the camera stays busy and camera2's torch calls can fail as "in use". Ringing should blink the torch without opening or keeping the legacy camera, and any camera the listener does hold should be freed when blinking ends.

In IncommingCallListener, BlinkFlashMetodSOS calls getCamera() before it blinks. The doc comment says getCamera() opens the legacy camera once per instance and keeps it. The blink itself goes through CameraManager's torch mode, so that open does nothing useful. Worse, while the legacy Camera is held, camera2 probably sees the device as busy and setTorchMode fails. I'll drop the getCamera() call from the SOS blink instead of moving it, because nothing in that method needs a Camera object. getCamera() may still be used elsewhere, so I'll leave it as it is. I'll also update its comment: the camera is kept only until the loop stops.

The delayed loop has no release today. When its condition no longer holds, it should release camera if it is non-null and set it to null, so a stale handle can't outlive the ringing. The null check covers the common case where getCamera() was never reached or its open failed.

In the test, Camera.open(1).release() makes it look as if another app last used camera 1. After a ring the torch should still go true, false, true, false, and ShadowCamera.getLastOpenedCameraId() should still be 1. That proves the ring path never opened the legacy camera.